In V6CallHandler, the CompositeDisposable that holds the network-retry poll subscriptions is named `disposables2`. The name says nothing about its job, so anyone reading `destory` or `netErrorRepeat` has to trace its uses to work out what it does. I'd like it named after its purpose, the poll that waits for the network to come back. Behaviour must not change.

Right now `disposables2` is a field created at construction. `netErrorRepeat` adds each poll subscription to it in `onSubscribe`. Every 2 seconds on the main thread, the poll checks `NetWorkUtil.isNetworkConnected()`. The first tick that finds a connection clears the composite, which stops the poll, and then calls `startCallPublish()`. `destory` also clears it after a null check. The only problem is the name. The "2" suggests there is a first composite somewhere, and nothing says it exists only for the network-retry polls. The log message in the poll already says "repeatNetDisposable", so `repeatNetDisposables` (plural, because it is a composite that can hold several polls) fits the code's own wording.

This is a pure rename inside one class. It touches the field declaration, the clear in `destory`, the clear and the add inside the observer, and the Javadoc on `netErrorRepeat`, which mentions the field by name and would otherwise be stale. The field is private, so no other file can reference it. I'll keep the null check in `destory` and the use of `clear()` rather than `dispose()` exactly as they are. Keeping `clear()` means the composite stays usable for later `netErrorRepeat` calls. No new test is needed; it just has to compile and behave the same.